RewardManager exposes redundant accessors: a getInstanceLazy() wrapper that only returns the shared instance, and an isInitialized() function that just returns initState. Callers should use the single shared instance and the state fields directly, which leaves one obvious way to reach them.

The companion object already holds `instance` as a lazily created singleton. `getInstanceLazy()` only returns it, so it adds a second name for the same object. Likewise, `isInitialized()` returns `initState` typed as `LiveData<Boolean>`. Since `initState` is already a public `MutableLiveData`, the read-only view hides nothing. Worse, its name sits awkwardly next to the plain `initialized` boolean, and a reader could confuse the two. I'll drop both functions and the `LiveData` import that only `isInitialized()` needed.

I'll keep `instance` rather than the wrapper because the comment on it already tells observers to use that instance. The known caller of the wrapper is in `WechatLogin`, which passes the WeChat tokens; it switches to `RewardManager.instance.updateAccountWithWxToken`, and behaviour is unchanged. Any other callers of `getInstanceLazy()` or `isInitialized()` across the project still need a search. They would move to `instance` and `initState`, and the build will flag any that are missed.